Several UI test classes each keep their own private copies of small helpers: reading a TextView's text, reading text shown on the activity's screen, and typing into an EditText. These copies drift apart and clutter the tests. The shared test base should offer them once, so every test uses the same behaviour.

Right now StoreAndProfileTest, QuizRoundTest, FriendsAndTopListTest and AccountTest each define a private text, shown or type helper, and the copies are nearly identical. One copy differs: FriendsAndTopListTest uses String.valueOf on getText(), while the others call toString(). Both give the same string whenever getText() returns non-null. I'm moving text(View, int) into AppTestBase as a protected static method, shown(int) as a protected instance method that reads from the activity's decor view, and type(int, String) as a protected instance method built on the existing view(id) lookup. A single definition in the base class works better than a separate utility class, because shown and type depend on the base class's activity and view(). The base class needs EditText and TextView imports.

Each subclass then drops its private copy. If a private copy stayed, the compiler would reject it, since a private method can't hide a protected one it inherits. Any import that is no longer used should go, such as TextView in QuizRoundTest and EditText in AccountTest. AccountTest's textOf stays as it is. No new test is needed. The existing tests should pass without changes, which shows the shared helpers behave like the old copies.